The signal monitor works, but it is hard to read and hard to build on. Subclasses must implement callbacks named onStop, onTick, onMove and onLeave, and those names say nothing about calls or traffic. The code compares SIM, network-type and service states against bare numbers. It keeps its operators in fields called cellKey and networkKey. Some statements have no effect at all. Please make the names and constants say what they mean, and drop the dead code, with no change in behaviour. Anyone implementing or reviewing the monitor should be able to tell what each hook and check is for.

Today the anonymous listeners in SignalMonitor forward events to four abstract methods with misleading names. A call start calls onStop and then onTick. A call release calls onRelease and then onTick. Downlink and uplink traffic go to onMove and onLeave, with parameters named count and rate. The traffic tracker's own update methods use equally vague names (r, r2), even though the tracker computes a peak and an average. The service-state listener compares getSimState() with 5, networkType with 1, 2, 3, 8, 9, 10, 13 and 15, and serviceState with 0 to 3. Comments explain those numbers, but nothing ties them to the platform constants.

The main cost is that a subclass author cannot guess what onTick or onMove means. I will rename the hooks to onCallStarted, onCallChanged, onDownlinkTraffic and onUplinkTraffic, and the traffic parameters to peak and avg. The call order stays exactly the same: the start or release hook runs first, then the change hook. These are public abstract methods, so every concrete subclass has to be renamed along with them. I still need to find and update those. In the same spirit, cellKey and networkKey in CellSessionTracker become simOperator and networkOperator, because one is parsed from getSimOperator and the other from getNetworkOperator. That touches resolveCell, isReady, startSession and the comment that describes the rule lookup. CellState.setSignal actually stores a generation in a field called asu, so it becomes setGeneration. I also need to check that the field rename on CellInfo reaches every reader. The smoothing fields in TrafficTracker get accurate names as well, previousPeak and smoothedPeak.

For the magic numbers I will use TelephonyManager.SIM_STATE_READY, the NETWORK_TYPE_ constants, and ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. The old comments map each of these to the numbers in use, so the values line up and the constants also document themselves. I could keep the numbers and just improve the comments, but comments drift and constants do not.

Several statements do nothing. Three times a value is written into a freshly allocated one-element Object array: the insert result, the exception message, and an unrecognised serviceState in a trailing else. A MeasureRecord is built only to hold the JSON string. I will remove all of these and pass the JSON straight into the ContentValues. The insert still runs only when store.db is non-null. Exceptions were already swallowed in effect, so the catch block becomes empty. Dropping the trailing else means states such as power-off fall through with no action, which is what already happened. I also collapse the two assignments to t0 in startSession into one expression with the same result.

Edge cases to keep intact: simChanged must still be computed before simOperator is parsed again. Without a ready SIM it must stay false. Loss counting still skips transitions to STATE_POWER_OFF. Network types not in the switch still leave generation at Integer.MAX_VALUE.

Since nothing should change in behaviour, tests should pin down the existing contract. A call start invokes onCallStarted and then onCallChanged. A release invokes onRelease and then onCallChanged. The traffic callbacks pass peak and avg in that order. GPRS and EDGE map to generation 1, the UMTS and HSPA family to 2, and LTE to 3. A drop from in-service to out-of-service increments loss, but power-off does not. A report is inserted when the database handle exists and dropped silently when it does not.